Trace sections in the app-click path, and in many other places in the launcher, use a bare magic number (8) for the trace tag. Readers can't tell which trace category that is. The calls should name the standard view trace tag so intent is clear and consistent across the codebase.

In OplusItemClickHandler's click path, when the view is an OplusBubbleTextView, the code opens a trace section named "____cmz_appStart_p0____" with tag 8L before handleClick. It closes the section with traceEnd(8L) afterwards. The value 8 is the framework's view trace tag, but writing it as a literal hides that. The same literal appears in many launcher files, in both int and long forms. I'll replace each literal with Trace.TRACE_TAG_VIEW. That keeps the runtime value the same, so the captured trace category doesn't change.

I'll use the existing framework constant rather than a local one, because every call site means the same category. The one thing to get right is pairing: traceBegin and traceEnd must use the same tag, so I'll change both calls together in each place. No behavior changes. A test would at most check that the begin and end tags still match. Files that don't import android.os.Trace yet, such as the one using TraceHelper, need that import added. In RequestLayoutMonitor, the Trace.isTagEnabled(8L) guard and the comments that mention tag 8 can stay as they are for now.